When a background worker calls a use case from a coroutine and the worker is cancelled, the use case returns null instead of stopping. The worker then keeps running as if no data were found. Cancellation should propagate while ordinary failures still return null.

The existing two-argument executeAsCoroutine(params, noAlert) probably catches every exception from executeAsCoroutineInternal and returns null. CancellationException is an Exception, so a cancelled coroutine probably looks the same as "no result". That is risky in SyncTransactionHistoryWorker's clearStaleChargingInfo. A null chargingResult there triggers the cleanup: it clears the current charging info, disconnects the transport and stops the service. A cancelled worker could therefore tear down a live session. The worker's calls currently pass `force = true`, which I need to replace.

I don't want to change the existing method for everyone, because UI callers probably rely on getting null back. Instead I'll add an overload that requires a boolean flag. When the flag is false, it delegates to the existing method. When it is true, it catches kotlinx.coroutines.CancellationException first and rethrows it, then turns any other Exception into null. noAlert defaults to true, and the alert is shown only when noAlert is false. Because the new flag is required and passed by name, calls resolve to the new overload without ambiguity. A stale executeAsCoroutine extension import elsewhere also needs removing. Tests should check three things: a cancellation is rethrown, an ordinary error returns null with no alert by default, and passing false behaves like the old method.